The remark dialog behaves wrongly in two cases. When public notes are not allowed, or the dialog is read-only, a note can still start out non-private. And in author-words mode the lock stays visible and the author-words hint never appears. Both should follow the rules.

The constructor that takes allowPublic and isReadOnly only stores those two flags. isPrivate keeps whatever value it had from the base constructor. So a dialog that forbids public notes, or cannot be edited, can still hold a non-private state. I'll force isPrivate to true in that constructor whenever allowPublic is false or isReadOnly is true. Setting it at construction, rather than checking at save time, means the lock state and anything that reads isPrivate agree from the start.

Second, setAuthorWordsMode has its test inverted. It hides lockButton and sets the note_no_date_in_authorwords_edit hint only when authorWordsMode is false. That is the opposite of what the hint text implies. I'll require allowPublic && authorWordsMode and fix the Javadoc to say "on". Turning the mode off does not restore the lock or the hint, and I'll leave that as it is.

Tests should check three things: isPrivate is true for the read-only and no-public cases; the lock is hidden with the author-words hint when the mode is on and public is allowed; and the lock stays visible when the mode is off.